The basket summary mappers are internal to their module, so code outside it cannot build or reuse them to turn order API basket responses into domain basket summaries. Callers in other modules need these mappers to be usable. The item mapper must also match the domain item's current field name for the identifier.

At present, BasketSummaryItemMapper and BasketSummaryMapper are both declared internal. Anything outside this module that wants to map a BasketSummaryResponse into a BasketSummary cannot construct them, so it would have to duplicate the mapping. The fix is to drop the internal modifier on both classes. Exposing only one would not be enough, because BasketSummaryMapper takes a BasketSummaryItemMapper in its constructor. MealAccessoryMapper is a constructor parameter of the item mapper, so it probably has to be public as well. I still need to check that.

The item mapper passes the response's itemId into the BasketSummaryItem constructor under the name itemId. The domain item in app.order2 now names that field id, so I pass itemId to id instead. The recursion over child items stays as it is. A test should map a response with nested children and check that the ids carry through at every depth, and that a null child list comes out as empty.